The projects map can crash when markers are rebuilt while the Google map is not yet available. Also, when one project's data fails to parse, later markers can be tied to the wrong index, so selection matches the wrong marker. Marker drawing should stay stable in both cases.

In the loop that builds markers, each item is turned into a markerItem inside a try block that catches ParseException. The counter i is bumped only at the end of the try. So when parsing throws, i is not advanced. From then on, i lags behind the real position in the markers array, and the selectedIndex comparison (i == selectedIndex, markers[selectedIndex]) selects or hides the wrong entries. I'm moving the increment into a finally block so it runs once per item whether parsing works or not. That is better than also incrementing in the catch, which would duplicate the step.

Separately, map.addMarker is called with no check. If the map is still null, for example before the map callback arrives, this throws. I'm adding map != null to the front of the existing condition and leaving the selection logic as it is. Rebuilding markers once the map becomes ready probably still needs a look. A test should check that a parse failure in the middle of the array leaves later indices aligned with selectedIndex, and that a null map causes no crash.